When the app starts without an Internet connection it shows the warning toast and calls finish, but onCreate keeps going, loading the page and probably launching further screens. It should stop at that point. Picking a contact sometimes leaves the name empty instead of "null". The device-ID upload also leaves its HTTP connection open.

In onCreate, when checkInternetConnection() fails, the code shows the toast and calls finish(), then falls through. It still sets loadUrlTimeoutValue, loads index.html and runs the rest of the method, which probably starts another activity. finish() only marks the activity to close, so I return right after it. The test should check that the toast text appears, that isFinishing() is true, and that no activity was started. In onActivityResult, name is set to "null" only when resultCode is RESULT_CANCELED. A successful result whose cursor gives no email leaves name empty. Checking name.length()==0 covers both cases. That check is only correct if name is empty before the picker runs, and I still need to confirm that.

In the HTTP post, resEntity.getContent() opens the stream and never closes it, and the DefaultHttpClient is never shut down. I close the content and shut down the connection manager after execute. email and name are probably written and read on different threads, such as UI callbacks and the background post. I mark them volatile, along with the static email in EmailList, so writes become visible across threads.